In the payment type list, the balance row fetches the user's balance once. If that fetch answers with no balance, the row keeps its plain label and never asks again. The balance should be requested again on a later redraw, so users can eventually see it.

Today getView, for position 1, calls NetReqManager.getBalance only while balanceFlag is 0. The field comment says the flag becomes 1 once the request is sent and drops back to 0 only on failure. In onLoadingSuccess, a null result is simply ignored. So the flag stays set, the label from setData remains, and the balance is never fetched again for the life of the adapter. An empty success is effectively treated as a final answer. That is the gap: it should count as "try again", just like a failure.

The smallest fix is an else branch in onLoadingSuccess that resets balanceFlag to 0 when o is null. That follows the same reset path the failure case already uses, rather than adding a separate retry state or timer. I also update the field comment and the inline comments so they describe this. A test should check that a null success leads to a second getBalance call on the next redraw of row 1, and that a non-null result sets the label text and causes no further requests.